When a Ruby thread is stuck inside a blocking C call made through call_with_unblocking_function, Thread#raise (and similar interrupts) never calls the unblocking function it was given. So the call does not return and the exception is never delivered. Interrupts should wake such calls so the thread can stop.

The primitive that runs a function with an unblocking function sets the thread's status to SLEEP, executes the function, and restores the status afterwards. It accepts the unblocker and its argument but never uses them. ThreadManager.interruptBlocked only interrupts the Java thread, and that has no effect on a native call or on something like Semaphore.acquireUninterruptibly. My plan is to store a Runnable on RubyThread while the call is in progress, and to clear it in the finally block. interruptBlocked runs that Runnable before it interrupts the Java thread. The field is volatile because another thread reads it. The Runnable executes the unblocker through an uncached InteropLibrary behind a TruffleBoundary, and only if the unblocker is executable.

For the test I use a Semaphore with zero permits. The blocking call is acquireUninterruptibly, and the unblocking function is release. Because the acquire ignores Java interrupts, the test only passes if the unblocker actually runs. The unblocker runs when t.raise('stop') reaches the blocked thread, and join re-raises the thread's exception, whose message "stop" the rescue returns.